ExtractorFactory's load-error constructor takes the unclear types Holder, DataRequest and Settings, and accept casts its target to Subject. Callers working with Media3 load events have to produce those types. The class should accept the library's own event dispatcher, load info and media data, and stop requiring Subject.

Today the five-argument constructor keeps none of its arguments. It only sets kind to 12, so its parameter types matter only to callers. I switch them to MediaSourceEventListener.EventDispatcher, LoadEventInfo and MediaLoadData, keeping the IOException and boolean. Callers can then pass what a load-error path already has, without wrapping it. In accept, the cast to Subject forces a type on every target. The kind-12 branch only sets listener state, so I hold the target as a plain Object. The comment says other kinds merely dereference the target, so a null target should still throw there. I need to check that none of those branches relies on a Subject-specific member.

I add the Media3 imports, including Extractor, which is probably used elsewhere in the class. Completable becomes a standalone interface that ExtractorFactory implements. A test should show that the new constructor yields kind 12, and that accept with kind 12 works on an arbitrary target.